The fund history-application screen is out of step with the trade base class it extends. That base class has settled on a single set of lifecycle, request and field names, and sibling fund screens are moving to them. This screen still overrides the old hooks and uses the old field and handler names, so it no longer lines up with the base class and probably fails to build. It should follow the shared API and keep its current behaviour: function 7450, menu "1-21-5-8", and the same begin/end-date query.

Right now this activity overrides initialize and requestWithDate and sets menuCode. It reads the start date from beginDateView and types the handler as ResponseHandler from the tools package. TradeWithDateActivity now probably exposes onCreateActivity, sendRequest, menuPath, startDateView and a responseHandler typed as TradeResponseHandler from the quotecell package. FundHisDealActivity and FundEtcContractHistroyActivity are being moved onto those same names. Because the overrides are final and carry @Override, leaving the old names would break compilation rather than just leave dead methods.

I am renaming in place rather than adding adapter methods to the base class. The other screens are converging on this one API, and shims would keep two vocabularies alive. The ordering stays as it is: functionId is still assigned after the super call, and the comment should name the new method. The DataPacket 103/7450 request keeps the same begin_date and end_date keys. Other subclasses of TradeWithDateActivity probably still need the same sweep. A test should check that opening the screen gives functionId 7450 and menuPath "1-21-5-8", and that sendRequest sends both dates from the two date views.